The settings screens test is harder to maintain than it needs to be. The language picker step looks up its dialog fragment by tag by hand, casts it, and calls `getDialog()` again for every view it touches, while other dialog steps probably already use a shared lookup. The imports also include unused ones (`assertFalse`, `Application`) and are out of order. I want the language step to get its dialog the same way the other steps do, and the imports tidied. The test should still check that choosing Polish is saved and shown on the settings screen.

The language step in the settings walkthrough taps `cl_language` and waits until `top().getChildFragmentManager()` has a fragment tagged "language_picker_dialog_tag". It then fetches that fragment a second time and casts it to `DialogFragment`. After that it calls `picker.getDialog()` separately to wait for the `NumberPicker` to become visible, to set the value to 1, and to click `confirm_button`. Each of those calls goes back through the fragment to its dialog. The step also hand-rolls the wait-and-lookup that a `dialog(tag)` helper in this test class probably already does, so the language step reads differently from the others.

I will get an `android.app.Dialog` once from `dialog("language_picker_dialog_tag")` and do all the view work on it directly. The visibility wait no longer needs the `NumberPicker` cast, because `getVisibility()` is on `View`. The cast stays only where `setValue(1)` needs it. Another option is to keep the fragment and store `getDialog()` in a local. That would still duplicate the lookup logic, and it would still depend on the dialog being non-null at the moment I read it. Before switching, I need to check that the helper searches the same fragment manager (the top fragment's child manager, not the activity's). I also need to check that it waits until the dialog itself exists, not just the fragment. If it only checks the activity's manager, this step would hang.

The rest of the step stays as it is. We wait for `general().getLanguage()` to become `SettingsModel.L_POLISH`. Then we wait until the top fragment is a `SettingsFragment` with a view whose `cl_language` value text matches `R.string.polish`. The assumption that picker index 1 means Polish is unchanged. So is the note that the locale code is blank, so no locale switch is expected. These two awaits are what the test must keep pinning: the stored choice and the label shown after returning to settings.

For the imports, I will drop `assertFalse` and `android.app.Application`, which nothing uses. I will move `RuntimeEnvironment` after `RobolectricTestRunner` and `App` after the Robolectric shadows, and put `SettingsRepository` and `SettingsStoreHolder` in alphabetical order among the `unnamed` imports. I will leave the `DialogFragment` import alone unless a search shows no other use in the file. No other files need to change.